The media grid item provider reports its layout resource as its item type ID and the literal 1001 as its layout resource, so the two values are swapped. The grid item should inflate its proper layout and register under the intended view type, so media items render correctly.

In MediaGridAdapter, getItemTypeId() returns R.layout.item_image_video_grid_layout and getLayoutResId() returns 1001. The return values are crossed. The base DataBindingItemProvider probably inflates whatever getLayoutResId() gives it, so the provider tries to inflate resource ID 1001, which is not a real layout. That likely crashes or fails to bind VideoItemBinding, and the type key becomes a layout ID, which is meaningless. The fix is to swap which method returns which value.

I could instead move the literals between the method bodies. Swapping the override names keeps each body the same, and either way the result is what counts. MissionListAdapter has the identical mistake and needs the same swap. Other item providers probably need a check for it as well. One edge case is that both providers return 1001 as the type ID. If they ever share one adapter, they will collide, and that still needs a look. A test should assert that getLayoutResId() equals the layout resource and getItemTypeId() equals 1001.